The 40-day weather screen is hard to read because its names mislead. The fields that hold the first and last month of the calendar range are called mMonth1 and mMonth2. The list fetched for both the 40-day and the 90-day forecasts is called weatherForecast16Day. When one selected day is formatted, its parsed year, month and day are called startYear, startMonth and startDay, although no range is involved there. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Similar naming cleanups are being made on other screens.

Right now Weather40Activity keeps two int fields, mMonth1 and mMonth2. The handler branch that calls mCalendarView.setRange fills them with startMonth and endMonth, then calls showPoint(mMonth1). showPoint compares the month it is given against these two fields to choose which of the dots mImg1, mImg2 and mImg3 gets point_select. With three dots, a match on the first field highlights the first dot and a match on the second highlights the third. With two dots, only the first field is checked. Nothing in the names says one is the start of the range and the other the end, so a reader has to trace the setRange call to learn it. I'll call them mStartMonth and mEndMonth, which matches the local startMonth and endMonth they are copied from.

The two background tasks have a misleading name of their own. Each reads mCityWeather.city into a local cityname, calls get40dayData or get90dayData, and stores the result in a variable named weatherForecast16Day. That name is wrong for both calls, since the data covers neither 16 days nor anything called a forecast here. I'll rename it to a neutral days and pass mCityWeather.city straight into the call, dropping the one-use cityname local. The null-or-empty check is unchanged, so an empty result still leaves the old list in place and sends no message, and message.what stays 1 for the 40-day case and 2 for the 90-day case.

The third spot is the method that fills in the selected day. It parses data.date into startYear, startMonth and startDay, but this is a single day with no range, so the start prefix misleads. Plain year, month and day are clearer. These values feed both getString(R.string.month_day, ...) and the unpadded "year-month-day" string passed to SimpleDateFormat and Solar.fromDate. I'll rename them everywhere they are used in that method, so the text shown and the lunar date it produces stay the same.

I'm choosing renames over anything larger. I could restructure showPoint, or move the date parsing into a helper shared with the range code. But the request is only about readability, and any change in logic would put the dot highlighting or the lunar display at risk for no benefit. The existing comments about ordering across threads and about lenient parsing still hold after the renames. The comment above the field assignments already says they are saved for showPoint, and the new names now agree with it.

As for what else has to change, the two month fields are private, so every use is inside this class: the assignments in the handler and the comparisons in showPoint. I'll still search for any remaining reference to the old names so the class compiles. The other screens being tidied in the same pass are separate edits and don't depend on this one.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a 40-day list whose dates span three months, the first dot should be selected once the range is set, and selecting a day in the last month should highlight the third dot. With a two-month span, any month other than the start should highlight the second dot. Choosing a day should show the same month and day text and the same lunar month and day as before.